The update channel between the Dart side and the Android host does not line up with the update manager any more. The handler behind "check", "installed", "about", "source", the install entries, "openConfirmation" and "cancel" still expects the manager's old method names. The manager's interface has since been renamed and reworked around download, install and status reporting. I want every channel method to reach the matching manager operation again, with the same replies and the same fallback maps as today. The in-app update flow depends on this: checking, installing, confirming and cancelling an update all go through this channel.

SwitchingCallback is a multi-purpose listener. Its handle method serves the update channel. It casts primary to UpdateManager and secondary to MainActivity, reads the call arguments, and switches on the method name. It calls status(), installed(), about(), source(), startInstall(...) with a trailing boolean, openConfirmation(activity) and cancel(operationId) on the manager, and passes each return value to result.success. Most cases wrap the call in a try and answer with a map whose "phase" is "unknown", or with null, if anything throws. The handler also sets a local requestCode from MainActivity.REQUEST_CODE.

The manager is being reshaped. Its status pushes, installer result handling, install thread and progress reporting now sit in separate pieces such as StatusReceiver, InstallTask and ProgressCallback, all keyed by operation id. Its public surface now uses clearer names: getCurrentStatus, getInstalledVersionCode, getAppVersionInfo, getUpdateConfig, startUpdate, launchConfirmation and cancelUpdate. The dispatcher has to follow, or it probably no longer builds against the manager. The fix I want is a one-to-one retarget of each call. The arguments stay the same: path, sha256, size, versionCode, the activity, and the true/false flag, which stays true for the first install case and false for the other two. I could add forwarding methods on the manager under the old names. That would leave two vocabularies for the same operations, though, and the method names Dart sends over the channel are unaffected either way. So renaming at the call sites is the simpler choice.

Two smaller adjustments come with this. The requestCode local now takes MainActivity.NO_REQUEST instead of REQUEST_CODE, which probably reflects how the activity names its constants now. I still need to check what that local feeds further down in handle, to be sure a "no request" value is right there. In the recording-controller branch of this class, the initialization callback built with kind 3 and the completer becomes a RunnableAdapter instead of a CompletionCallback. It is then passed into the same Invocation as before, so I need to confirm that RunnableAdapter handles kind 3 the way the old callback did.

Several edge cases need to survive unchanged. "check" still tolerates a missing or non-map argument. It still makes its returnedFromInstaller comparison, which has no effect on the reply. It falls back to the "unknown" phase map on any throw. "installed" has no try, so an exception from getInstalledVersionCode would propagate as before. The install cases still use Objects.requireNonNull on sha256, so missing fields produce the fallback map and not a crash. "cancel" still requires operationId and falls back the same way. Nothing in the reply shapes should move. Dart matches on "phase", and the fallback maps and the null replies are its only signal that the call failed on the host side.

Other code probably still uses the old names too. The MainActivity constants, any other dispatcher reaching the manager, and the companion references in the install cases all need a look. Unused companion locals remain in two install cases, and I am leaving them as they are.

A test should drive the started activity through the real binary messenger on the update channel. Starting from a cleared manager and operation store, it should check that "installed" returns a number and that "check" returns a status map. It should also check that an install against a local update site pushes status calls, with phases such as downloading, awaitingAndroidConsent, installed, cancelled or failed, as the installer result arrives. Separate cases should cover cancel by operation id, openConfirmation after consent is pending, and malformed arguments that yield the "unknown" phase map.